The Javadoc comments on the test classes and test methods begin with job numbers like "Job 8:" or "Jobs 8 and 9:". These numbers refer to a list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and do not go stale when that list changes.

MeetThemTest carries a class comment, "Jobs 8 and 9: the Meet Them and Share With Them menus." Its methods begin "Job 8:" or "Job 9:", as in the comments on meetThemItemsOpenTheirScreensAndPages, photosFromTheCameraAndTheLibraryAreShared and shareWithThemSharesTextAndPhotos. The number adds nothing that the sentence after it does not already say. It also ties the tests to an outside numbering that nobody reading the code can check. The cleanest fix is to drop the prefix and capitalise what follows, keeping each description word for word. I considered replacing the numbers with some other cross-reference, but that would bring back the same coupling.

The same prefixes appear across the suite: ListingsTest (Jobs 3 to 7), MoreMenuTest (Job 10), AttractionsTest (Job 2) and HomeTest (Jobs 1, 11 and 12). I am changing all of them together so no stray job numbers are left behind. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as they did before.